MainActivity carries a few bits of redundant code. There is a focus check that tests the same condition twice, a throwaway local used only to start the reload task, and a pointless copy of the selected id before a switch. Tidy these so the code reads clearly, without changing behaviour.

In the search field's onFocusChange listener the condition is written as `!focus && !focus`. That is just `!focus` stated twice. It reads like a typo, and a reader may assume some other flag was meant. I'm reducing it to `!focus`. The behaviour stays exactly the same: when focus is lost and mEditSearch is empty, hiddenVirtualKeyBoard runs. In reloadData the LoadDataBaseTask goes into a local `t` that is used only to call execute. Chaining `new LoadDataBaseTask(this).execute()` keeps the fresh-instance-per-call rule the comment describes, since an AsyncTask can run only once. In checkShowFragment, `idCurrentFragment` is a plain copy of `idSelected`, so the switch can take the parameter directly.

None of these changes alters any logic, so nothing else has to move. A test, if one is wanted, would check two things. First, that losing focus with empty text still hides the keyboard, and that keeping focus or having text does not. Second, that each navigation id still shows the matching library fragment.